The minimap renderer addresses its textures by bare array positions (0 through 7) and passes raw GL enum numbers such as 2929 and 3042 when it changes depth and blend state. The runner that restores that state afterwards does the same. Reading or changing the drawing code means remembering which number is which image or which GL capability, and a wrong number fails quietly with the wrong marker or broken state. The code should name what each slot and GL switch means, so the drawing logic reads plainly. Rendering must look and behave exactly as it does today.

Right now the constructor fills an eight-slot `images` array by hand: slot 3 gets aboveabove.png, 4 above.png, 2 the vertical round map, 1 the horizontal round map, 5 belowbelow.png, 6 below.png and 7 same.png. Slot 0 is never loaded from a file. It is the map texture that `drawMap` uploads each frame into `indexes[0]`. The same numbers come back in the frame code, where `indexes[2]` or `indexes[1]` is picked by `detector.isVertical()`, and in the vein marker branch, where `drawTexture(3)` through `drawTexture(7)` pick a marker by the sign and size of `vein.getDirection()`.

The trouble is that these integers carry meaning only through position. The marker branch is the worst case. Its comment explains the direction bands, but the calls under it still say 3, 4, 5, 6, 7, so checking that "more than 10 above" really draws aboveabove means going back to the constructor. The GL calls are just as opaque: `glDisable(2929)` and `glEnable(3042)` lean on a comment to say depth test and blend. The runner's matching restore uses the same raw numbers in reverse order.

My plan is to give each slot a named constant in this class: `INDEX_MAP` for 0, `INDEX_ROUNDH` for 1, `INDEX_ROUNDV` for 2, `INDEX_ABOVEABOVE` for 3, `INDEX_ABOVE` for 4, `INDEX_BELOWBELOW` for 5, `INDEX_BELOW` for 6 and `INDEX_SAME` for 7. Every literal index in the constructor, the round-map upload, the map upload and the marker branch then switches to these names. For GL I use the library's own `GL11.GL_DEPTH_TEST` and `GL11.GL_BLEND`, which hold exactly 2929 and 3042. I also trim the comment so it no longer repeats the numbers. I considered an enum, but `images` and `indexes` are plain arrays and `drawTexture` takes an int. An enum would force `ordinal()` calls everywhere for no real gain, so int constants fit the existing shapes best.

The values have to stay identical, because `images` and `indexes` share the same slot numbering. `drawTexture(n)` probably reads `indexes[n]`, and the round maps are uploaded into the slot of the same number they were loaded from. If any constant shifted, a marker would silently draw the wrong texture. I'll leave the array length at 8 for now, since the highest index is 7. The branch thresholds (greater than 10, less than -10, and zero for same) are not touched.

Other places need the same treatment. The runner's restore block after `renderMap` gets `GL_BLEND` and `GL_DEPTH_TEST` in place of 3042 and 2929, keeping its order: depth mask on, blend off, depth test on. Other files in the project probably have similar raw GL numbers or index uses, and I still need to search for them, including any outside caller of `drawTexture` with a literal.

No behaviour should change, so a test should pin down that equivalence. Each index constant should equal its former literal, and `GL11.GL_DEPTH_TEST` and `GL11.GL_BLEND` should equal 2929 and 3042. It should also check that after construction each named slot holds its intended image: the above, below and same markers and both round maps are non-null, and slot 0 stays empty until the map is drawn. A visual check in game should show all five marker kinds and both orientations rendering as before, with depth and blend state back to normal afterwards.